When the main screen is recreated, for example on rotation, the dashboard panels do not come back as they were. The web page loses its place, and each panel can forget which admin address it is meant to show. After recreation each panel should show the same page and keep its own address, so users do not land on a blank or wrong panel.

The fragment already calls mWebView.saveState(outState) in onSaveInstanceState, but nothing ever reads that state back. When savedInstanceState is non-null, onCreateView only hides waveLoading and shows the WebView, and it skips the initial load. What the user gets is a visible but empty WebView. Also, admin_url is plain fragment state, probably set by the activity when it builds the fragments. After the fragment manager brings the fragment back, that value is lost, so the indicators panel cannot tell it is the indicators panel.

I'll call mWebView.restoreState(savedInstanceState) in the saved-state branch once setupWebView runs. I'll also put admin_url into the bundle and read it back early in onCreateView, before anything uses it. The activity also has to take back the restored fragments by tag rather than add new ones. A recreation test should check that panel "1" still shows the dashboard URL and that panel "2" keeps the indicators admin_url.